The fate activities pass `this` to `registerLocalBroadcast` and `unregisterLocalBroadcast` even though the calls are made from the activity itself. This adds noise and lets a caller pass the wrong context. The calls should take only the actions, the callback and the receiver, with the calling component used as the owner.

Today `BaZiWealthActivity` registers a local receiver for the fate success action in `initData`, passing `this` plus the action list and a callback that calls `mViewModel.readData()`. In `onDestroy` it passes `this` and `mBro` to unregister. The context argument always duplicates the receiver, so I plan to treat these helpers as extension-style calls on the component. That makes the call sites just `registerLocalBroadcast(actions) { … }` and `unregisterLocalBroadcast(mBro)`. I prefer this to keeping an optional context parameter, since every call site passes the activity anyway.

The helper signatures elsewhere probably need changing to match. `BaZiMingGeActivity` and `BaZiYinYuanActivity` need the same update, and in YinYuan I also need to check that the adapter registration still compiles. Behaviour must stay identical. Wealth still reacts only to the fate success action, not to a default user change. A test should confirm that the reload fires on that broadcast and that no callback runs after `onDestroy`.